When a bound device's saved password no longer matches the device, the playback tab should ask for the correct account and password, just as live preview does, and then carry on. Credentials typed with a stray trailing space, such as "door1234 ", are currently treated as wrong, which is confusing because the visible text is right. The entered account and password should have surrounding whitespace trimmed, and the trimmed values should be saved so the user is not asked again. After playback succeeds, closing all screens should return the grid to its normal empty state.

Live preview already has a path that covers a wrong local password. Picking a channel brings up a ChangedDeviceAccoutInfoDialog. The user fills in the account and password fields and presses complete. A success toast or "wrong device user name or password" follows. The entered text is probably passed on untouched, so "door1234 " fails even though the device password is "door1234". It is also unclear whether the playback tab goes through the same prompt at all when a pick runs into bad credentials. My plan is to trim the account and password values where the dialog reads them, before the login and before the credentials are written back to the device record. That way there is a single place to fix, and every caller, live preview and playback alike, benefits. Trimming only at login would leave the stored copy with the space in it, so the same mismatch could come back later.

For playback, the pick has to raise the same dialog. Completing it has to retry and end with the action_success toast. The grid must also stay in a consistent state, so that muilt_allclose afterwards brings it back to isChoosePlaying rather than leaving a screen stuck loading. The account field needs trimming as well, because "admin " must behave like "admin".

On tests: the existing live preview loop already has a wrong attempt followed by a correct one. I will switch the correct password to "door1234 " and expect success, which pins down the trimming. A new playback test binds a device with "door0000" and picks "Front Door". It answers the dialog with "admin " and "door1234 ", waits for the success toast, then closes all and waits until the grid is back in choose-playing mode.